The SDK version check is spread across several differently named fields. Some code reads ArrayUtil.sdkInt, some ArrayUtil.SDK_INT, some MediaUtil.SDK_INT or MediaUtil.sdkInt, and some Util.sdkInt. That makes version gating hard to search, audit and keep consistent. Every API-level check, including the codec capability flags here, should read one canonical platform SDK version constant.

In this constructor, CodecDescriptor works out adaptivePlaybackSupported, tunneledPlaybackSupported and securePlaybackSupported. Each is gated on capabilities being non-null and on ArrayUtil.sdkInt being at least 19 for adaptive playback and at least 21 for tunneled and secure playback. Other classes gate on MediaUtil.SDK_INT, Util.sdkInt and similar fields, so the same platform fact lives under several names. I am settling on Util.SDK_INT everywhere and pointing these three expressions at it. The thresholds and the rest of each condition stay as they are. forceDisableAdaptive still vetoes adaptive playback, and forceSecureDecoder still short-circuits the secure flag, even when capabilities is null.

The same rename has to reach every other reader of the old fields: DecoderInitException, CryptoInfoHolder, FrameRateController, VolumeObserver, AsyncMediaCodec, the network receivers and others. The old fields can only go once nothing reads them. I still need to check that they all held the same platform value, so switching does not quietly move any gate. A test should build the descriptor with null capabilities and with the force flags set, and confirm the three booleans match what they were before.